The news/notice repository, like the other HTTP repositories, declares its Retrofit service with unclear single-letter annotations and method names such as @o(a = ...), @a_2, @x, and calls .a(...) on the Retrofit instance. This is hard to read and tied to an unusual Retrofit packaging. The service should be written against the standard, readable Retrofit API, with request behaviour unchanged.

Right now queryNewsNotice builds a NewsNoticeRequest for TYPE_NOTICE and gets the service by calling getHttpRetrofit().a(RetrofitService.class). The interface method is annotated @o(a = PATH_URL), its request parameter @a_2 and its Source parameter @x, all imported from retrofit2.b. From how these are used, they probably match POST with a path, a request body and a per-request tag. Nobody can tell that from the names, though. Every repository in this group has the same pattern, so switching one file alone would leave the code half-migrated. The same rewrite goes into the incoming-trip, to-be-paid, coupon, country, maintenance and favourite repositories too.

The fix maps each one to the standard name: retrofit2.http.POST(PATH_URL), @Body, @Tag, and Retrofit.create(...). I won't add any adapter or wrapper layer. The meaning stays the same, so only names change. PATH_URL, the RxJava io scheduling, the cancel(false) call and the Source passed as a tag all stay exactly as they are. I still need to check that the Retrofit dependency actually in use provides retrofit2.http with Tag. Tag only arrived in later Retrofit 2 releases. I also need to check that getHttpRetrofit() returns a real retrofit2.Retrofit. A test should confirm that queryNewsNotice still sends a POST to /webservice/v1/common/news/list with the wrapped request as the body, and that the Source can be read back from the request's tag.